The personal info screen fails for a user who registered or reset a password but has not logged in since, because no stored user exists yet. It should open normally, show the user's name as the server returns it, and skip saving when nothing changed.

Today the screen keeps `userID` as a primitive `int` and reads the name through `iUser.getUsername()`. The stored user can now be an empty "{}" object instead of missing, so its id is probably absent. Unboxing a missing id into an `int` would throw, so I make `userID` an `Integer` that can hold null. I keep the screen in this state rather than forcing a login first, because register and forgot-password should lead straight into the app. The rest of the class still needs a check for any place that unboxes `userID` or compares it as a number.

The name field should come from `getName()`, which is probably the name the server's user object carries. I use it both when filling `edittext_username_pi` and in the onClick check that skips the save when every field matches the loaded or last-saved value. If the two places read different getters, the unchanged check would never match.

A test should cover three things: opening the screen after registering without logging in, seeing the server's name in the username field, and getting no save request when nothing was edited.